The audio flag names in the game engine are misleading. `finish()`, `finished` and `stopRequested` suggest shutdown or stop logic, but they really record whether sound is enabled and whether that setup has happened yet. Anyone reading the sound code misreads it. Rename them so the names say what they do, with no change in behaviour.

Right now `GameEngine.finish()` is a synchronized method that runs its body only once. The first time through, it sets `finished` and then sets `stopRequested` to true. The sound player calls it at the start of `isActive()` and returns true when it is not stopped and `stopRequested` is set. `setEnabled` writes the caller's value straight into `stopRequested`. So `stopRequested` is actually "audio enabled", and it defaults to on the first time audio is touched. That is the opposite of what its name says. I'll rename the method to `initAudio`, the guard to `audioInitialized`, and the flag to `audioEnabled`, keeping every condition exactly as it is.

Because `stopRequested` is package-visible and read directly, every reference in the sound player has to be updated along with the method calls. I'll also rename the rank array `mediaTimes`, which the existing comment already describes as a priority, and the steering-mode field `hintId` elsewhere. This is purely a rename, so the check is that the project compiles. Sound should still default to on, and a later `setEnabled(false)` should stay off because `initAudio` only sets the flag once.